On the treasure screen, gift-market rows pile up. Whenever the treasure list is fetched again, and especially when the server returns a result code other than 1, the market rows from the previous load stay in the list and the new market pages are appended after them, so entries appear twice or more. The screen can also crash while naming a market item whose id has no item rule. Market rows sometimes show the navigation arrow that belongs only to treasure rows. After a refresh the list should show each market entry once, after the treasure items, without crashing.

In the treasure callback, `treasureList` is cleared only when `resultCode` is 1. On any other code the old contents stay, and the market paging restart still resets `pageIndex` and `loadedCount` and appends fresh market pages. The old contents include the market rows (`itemType` 4) from the previous round, so they end up duplicated. Clearing the whole list on every code would also throw away the treasure rows that are meant to stay. So, just before paging restarts, I remove only the entries with `itemType == 4`, walking backwards so the indexes stay valid while I remove. The treasure rows stay first and the market pages rebuild cleanly after them. The comment should then say that it is the old treasure rows that persist.

Both market-page handlers build a log name from `GiftItemRuleManager.getRule(item.itemId)` and read `rule.nameFormat` without checking for null. The treasure loop skips items with no rule, but the market paths do not, so an unknown itemId throws. When the rule is missing I fall back to the itemId as a string in both places. In the treasure loop I also iterate over a copy of `responseObject.items`. Iterating the response list directly is probably fragile if anything changes that list while the loop runs; I still need to look at the loop body to confirm what touches it.

In the adapter, case 4 sets only `timeText`. Because `convertView` is recycled, a market row can inherit a visible `arrowImage` from a treasure row, so I set it to INVISIBLE there. A test should refresh twice, including one response with a non-1 code, and check that the market entries are not repeated and come after the treasure items. It should also feed a market item with no rule and check that there is no crash.